The product model now uses field names that mirror the service's XML tags: productName, productCategoryId, productCategoryName and posterVirtualPath. The task that loads similar products still writes the old names (name, categoryId, categoryName, posterPath), so it no longer matches the model. Similar products should fill the same fields that the rest of the app reads, so their names, categories and posters show up.

For each product node, this task reads the ProductCategoryID, ProductCategoryName, ProductName and PosterVirtualPath elements. It checks that the first child is not null, then copies its value into prod. For the poster path it also replaces spaces with %20. The parsing is fine. Only the target fields are stale, because Product now declares productCategoryId, productCategoryName, productName and posterVirtualPath, and GetPayPerViewFilmsTask and ProductDetailsTask are being moved to the same names. I will rename the assignments and leave the lookups and null checks as they are. Adding alias fields would bring back two names for one value, and the model is already trying to get away from that.

One thing needs a look. Product2 hides posterVirtualPath, price and a few other fields from Product. If prod is declared as a Product2, the poster value goes into Product2's copy, and code that reads through a Product reference would see null. Product2 also has a categoryId of its own, so I need to check the declared type of prod and the Price assignment that follows. A test should parse a sample response and check, through a Product reference, that productName and productCategoryId are set and that posterVirtualPath has its spaces encoded as %20.